The closure classes for the detail-search-with-genre screen refer to Kotlin runtime types through short, unclear names, such as if0.h_2 for the delegated-properties array. That makes the code hard to read and keep right. They should use the real kotlin types throughout.

In its default branch, ProviderLambda casts its receiver to AvaDetailSearchWithGenreFragment. It then reads the fragment's $$delegatedProperties into a local typed as if0.h_2<Object>[] and builds an AvaDetailSearchAdapter with the MusicVideo content type. That element type is really kotlin.reflect.KProperty, and the companion closures (DispatchingFunction0, SupplierLambda, DispatchingClickFunction) are moving to KProperty, Function0, Intrinsics and Unit together. This file is small: the class already implements kotlin's Function0, so only the local's type and an import of kotlin.reflect.KProperty need to change. The returned adapter and its arguments stay the same.

The declared type of $$delegatedProperties on the fragment has to match KProperty<Object>[], or the assignment will not compile. That field needs a look alongside these closures. A build plus a check that the default branch still returns a fresh adapter with null, MusicVideo and the fragment's image loader is enough to pin this down.